The VPN remote features proxy module does not supply a feature-settings store qualified for VpnRemoteFeatures. Anything that injects settings under that qualifier cannot be wired in, which can break dependency-graph generation. We want a default store that does nothing, so wiring succeeds without real settings.

VpnRemoteFeatures_ProxyModule builds the VpnRemoteFeatures instance through the FeatureToggles builder and registers toggles into a set. Consumers of remote features now probably expect a FeatureSettings.Store annotated with @RemoteFeatureStoreNamed(VpnRemoteFeatures::class). This module never provides one, so that binding is missing from the graph. The VPN feature has no remote settings payload to persist, so a real store would be wasted effort. FeatureSettings.EMPTY_STORE already exists in the toggles API and does nothing, so I return it from a plain @Provides function carrying the same qualifier. I keep it unscoped because the empty store holds no state.

What I still need to check is whether the toggle store in this module already uses @RemoteFeatureStoreNamed. The key is that qualifier plus the type, so a second binding of the same type would be a duplicate binding. Other generated proxy modules probably need the same binding too. A test should confirm the graph resolves the qualified store and that it is the empty store.